Values changed on the rule screen are not what comes back when they are read by type. For types 1, 3, 4 and 6, getLouBanNPData returns the p or n value of a different row. Type 1 returns the row‑4 value and type 4 returns the row‑1 value, and types 3 and 6 are swapped the same way. So editing one row changes what another type reports, and the defaults are off as well. Reading type N, for both p and n, should return exactly what the screen saved for row N, falling back to row N's default.

getLouBanNPData(isP, type) switches on type and reads a preference key, falling back to Const_LBTestPara.LB_DEVIATION[row][0] for p or [row][1] for n. For types 0, 2, 5 and 7 the key and the fallback row match the type. For the other four they do not. Type 1 reads LB_YZBZ/LB_YZBF with row 4, type 3 reads LB_YZLZ/LB_YZLF with row 6, type 4 reads LB_XJQZ/LB_XJQF with row 1, and type 6 reads LB_XJZZ/LB_XJZF with row 3. The method comment even says plainly that the type is not the LB_DEVIATION row. Types outside 0 to 11 return 0, and the int is narrowed to a byte.

The setting side stores by row. setLouBanNPData writes each value under the key of its row, and the rule screen saves each cell under that row. A value saved for row 1 therefore sits under LB_XJQZ/LB_XJQF, but reading type 1 looks in LB_YZBZ/LB_YZBF. That key belongs to row 4, so the two halves disagree about what a type number means. Either the reader follows the writer or the writer follows the reader.

I am making the reader follow the row numbering. Type N will read the keys of row N and fall back to LB_DEVIATION[N]. The screen and the setter already agree on rows, and the table is indexed by row, so this is the smallest change that makes the round trip hold. The other way, permuting the setter or the screen to match the current getter, would scatter the odd mapping over more places and leave the table index meaning something different from the type. One thing still needs a look: whether any caller of getLouBanNPData passes a type from some other numbering, such as a protocol field that really expects the permuted order. If so, that caller should translate to the row itself rather than have the getter hide it.

The key and the fallback row must move together. Swapping only the key would leave a never-edited type returning another row's default. Both the p branch and the n branch need the same four swaps, so each affected case changes in two places. Cases 0, 2, 5 and 7 stay as they are. Cases 8 to 11, the out-of-range result of 0 and the byte narrowing also stay the same. The method comment has to be rewritten, because it currently documents the wrong mapping as intended.

A test should pin down the round trip through the real screen. It opens the rule screen, changes cells, goes back, and reopens to check that the cells persist. It then reads by row with getLouBanNPData and expects the saved values. In the existing rule-screen test, the cell that becomes 7 should come back from getLouBanNPData(false, 1), and the cell that becomes 9 should come back from getLouBanNPData(true, 2). Before any edit, getLouBanNPData(false, 0) should equal LB_DEVIATION[0][1], which checks the fallback path. The n read of type 1 is one of the cases that were crossed before, so the test would have failed against the old mapping.

The other tests that change alongside this cover unrelated fixes in the network and DAO code and have no bearing on this mapping.